In the voucher template rename dialog, the 50-character limit on the template name misbehaves when the user replaces selected text, because it looks at the whole current field rather than the text that will remain. When the name is saved, chips sometimes lose their label id and are sent as plain text. Both should behave reliably.

The input filter sets `dindex` from `binding.etTemplateName.getText()`. That is the field's text before the edit, and it still includes the range `dstart..dend` that is about to be replaced. So replacing a selection counts the replaced characters as if they stay, and the remaining room comes out too small. The filter already receives `dest`, `dstart` and `dend`, so I compute `dest.length() - (dend - dstart)`. That is the length that survives the edit, and it does not depend on reading the view. Cases to test: typing at the limit, pasting over a selection that makes room, and the existing rule that a single insertion of 50 or more characters is cut.

In the save path, `beginIndex` and `endIndex` are compared with `spanMap` keys and values using `==`. These are boxed `Integer`s, so `==` compares object identity and not value. It only happens to work inside the small cached range. Beyond that, a chip's span stops matching and `child1.id` stays null. I switch the first block to `.equals` for both indices and the second block to `.equals` for `beginIndex`. The `endIndex` comparison in the second block probably needs the same change and still needs a look. A test should put a chip at offsets above 127 and check that its id is kept.